The pages of the add-speaker wizard do not talk to their host activity in a consistent way. Depending on the page, the same things go by different names: moving to the next step, handing over the next page, the home network's Wi-Fi password, the chosen network, and the "setup succeeded" flag. So the pages do not share one set of wizard state, and the network-config page cannot work against a single host. Every page should use one host with one shared vocabulary. A password entered or confirmed on one page must be the one the later pages send, and the flow itself should behave as it does now.

The network-config page drives the direct setup and reports back to its host. Each failure callback sets linkSuccess to false and, if getHostActivity() is not null, calls switchStep(LINK_DIRECT_FAILED). The PAIRFAIL branch of the connect-state check does the same but without the null guard. initUtils sends selectedAp and the host's routerPassword into connectAp. When the ezlink result arrives, the page stores the password with setRouterPassword, stores the device with setLinkedDevice, sets linkSuccess, switches to LINK_DIRECT_SUCCESS and removes its own callback. One branch skips straight to LINK_DEVICES_SETTING. Another builds the phone-connect-router page and hands it over with replaceFragment(…, true).

The trouble is that the pages do not agree on the host's names. DevicePollTask also uses setRouterPassword and switchStep. FragDirectAlmostDone_Android_O reads selectedApInfo and a field called password, and it flags success through directConnectSucceeded. So "the home network", "its password" and "it worked" each exist under two or three names. A password confirmed on one page is not obviously the one another page sends. The host activity is being set up as the single owner of this state: a content frame showing one step at a time, moved on by step or by handing over the next page, and keeping the picks for later pages. Each page has to call it by the same names.

I am moving every caller onto one vocabulary: showStep for step changes, showFragment for handing over a page, wifiPassword and setWifiPassword for the home network's password, selectedAp for the chosen network, and linkSuccess as the one success flag. I could keep switchStep and replaceFragment on the host as aliases, or keep routerPassword next to wifiPassword. That would leave exactly the split I am trying to remove, and two password fields could drift apart. selectedAp and linkSuccess are already what this page uses, so those stay as they are and the other pages move to them. The password takes the name wifiPassword because the host describes it as the home network's password, not a router setting.

For this page, the change should be pure renaming. The steps passed are the same enum values, the true argument to the page hand-over keeps its meaning, and the order of store-password, store-device, set-flag, switch-step is unchanged. I still need to check that showStep and showFragment on the host do what switchStep and replaceFragment did, so that the same page and back-stack behaviour results. The PAIRFAIL path and initUtils cast getHostActivity() without a null check, unlike the callbacks. This work keeps them as they are, but that deserves a separate look.

DevicePollTask and FragDirectAlmostDone_Android_O need the same renames. FragDirectAlmostDone_Android_O's clearing of the selection on failure now clears selectedAp, and its success and failure paths set linkSuccess. I will search the project for any remaining switchStep, replaceFragment, routerPassword, setRouterPassword, selectedApInfo, directConnectSucceeded and bare password reads on the host. Any leftover will either fail to build or quietly read a different value.

A test should pin down the following. Each failure callback and the PAIRFAIL state end on LINK_DIRECT_FAILED with linkSuccess false. The ezlink success leaves the host holding the returned password as wifiPassword, plus the linked device, with linkSuccess true and the step at LINK_DIRECT_SUCCESS. initUtils passes connectAp exactly the wifiPassword held by the host. Handing over the phone-connect-router page still carries linkData and selectedAp into that page.